The shared logging helper in the `logging` package is called `Logger2`. The name says nothing about what the class is or how it differs from other loggers, and the "2" makes people think an older version exists that they should avoid or move to. It is imported everywhere, from the splash screen to the API request layer and the push popup screens, so the confusion spreads.

We want the helper to have one clear, descriptive name across the whole project. No call site should still refer to the old one, and logging output must stay exactly as it is.

Right now every class that logs imports `logging.Logger2` and calls its static-style methods. `AbstractSplashActivity` uses `info`, `debug` and `error`. `ApiRequest` uses the short forms `d` and `e`, plus `info`, `request` and `response`. The two `PushPopupActivity` classes use `json`, `trace`, `debug`, `info` and `error`. The messages vary: ad-ID results, device ID pieces, request parameters, push payloads and lifecycle markers. None of that is a problem. The only problem is the name these calls go through. "Logger2" is a versioned-sounding name for what is really the project's single logging facade.

I'll rename it to `TreeLogger` and update every import and call site to match. The new name describes the helper itself rather than its place in some sequence. I'm keeping the whole method surface unchanged: `info`, `debug`, `error`, `d`, `e`, `trace`, `json`, `request` and `response` stay exactly as they are. Each call site then changes only in the receiver name, with arguments, message strings and surrounding control flow untouched. That includes the Korean messages like "광고 NO" and "통신연결이 안되어 있는 상태".

One alternative is to leave `Logger2` in place and add a typealias or thin forwarding object under the new name. I'm not doing that. It leaves two names for the same thing, which is the confusion I'm trying to remove, and a forwarding layer in a logger could change stack-based tags or caller info if the underlying implementation derives them from the call stack. I'd need to check how the logger builds its tags before trusting any wrapper. A straight rename of the class and all references avoids that question. After this change the old name should not exist anywhere.

The rename reaches well beyond this splash activity. The logger class in the `logging` package has to be renamed itself, and that file and any remaining users still need a look. There are at least two distinct `PushPopupActivity` classes, one indented with two spaces and one with four, and both need their imports and calls updated. Kotlin will fail to compile on any stale reference, which helps. Java callers, if there are any, would break the same way. Reflection- or string-based references would not break, so I should search for the literal "Logger2" across source, build scripts and ProGuard/R8 keep rules, since a keep rule naming the old class would silently stop applying.

Some edge cases need care. Calls inside lambdas and callbacks must be caught along with top-level statements. Examples are the `DeviceCert(...).request { code, json -> ... }` block here, the `ReadMsg(...).request` callback in the push popup, and the RxJava `onNext`/`onError`/`onComplete` observers. The `Logger2.error(e, "")` calls with empty messages and `Logger2.e(nf, msg)` with a `NonFatalException` must keep their argument order. Nothing about when logging happens changes. For example, `ApiRequest` still logs before calling `listener?.onFailure()` when offline, and the splash screen still disposes the subscription after logging in `onError` and `onComplete`.

For verification, the main check is that the project compiles in every build variant with no remaining import of `logging.Logger2`. A simple guard is worth having: a lint rule or a test that fails if the old name appears in source. Beyond that, a unit test on the renamed logger should pin down that each level method still routes to the same underlying sink with the same tag and message. A spot check of the splash and `ApiRequest` log output in a debug build should confirm the text is byte-for-byte unchanged.